When the home screen's sliding panel shows a list of trails, tapping a row does nothing useful. This happens both in the list of trails in the visible map area and in the list that appears when several trails are selected on the map. Users expect a tap on a row to open that trail's detail. They also expect the back action to return them to the list they came from, rather than losing it. Right now the lists are dead ends. The only way to reach a trail's detail is to select exactly one trail on the map.

Right now HomeController decides the panel from the map selection. With no ids it calls showTrailList, which builds a MapTrailListController from the visible bounds. With one id it sets a TrailDetailController. With more than one it sets a SelectedTrailListController. Each list is installed with setPanel and nothing is attached to it, so a row tap has nowhere to go. MapTrailListController already passes onSelectionChanged through its listener. I am making it pass onItemSelected through the same way. HomeController then needs to be that listener and implement SelectionCallback, the trail-list callback interface.

The list controllers do not agree on how a listener is attached. MapTrailListController takes one through setListener. SelectedTrailListController exposes primaryListener and secondaryListener. I assign HomeController to both of those, because I'm not sure which one carries the row tap, and that needs a look. In onItemSelected I push the detail with pushPanelController(TrailDetailController.newInstance(trailId), null, true, false) rather than setPanel. setPanel would replace the list, and the point is that back returns to it. The name argument goes unused because the detail controller loads by id. I should confirm what the boolean flags of pushPanelController mean, so that the list stays on the back stack and the panel state does not jump.

Edge cases: a later map selection change still calls setPanel, which probably clears any pushed detail. That seems correct, but it should be checked. The listeners are set at creation, so after a restore from saved state they may be lost, and that is worth verifying. A test should tap a row in each list, check that the trail's detail is shown, then press back and check that the same list is visible again.